The applet card view no longer builds against the current module layout. Several classes it depends on now live in different packages: the nuwaengine action info and view resolver, the permission manager, the rounded-corner transform, the clickable alpha image view, the resource loader and the list info model. Its Glide image loading also refers to a view target and a transition type under names that do not resolve against the Glide API in use. The card should compile again, and remote "http" images should still load into the card's image views exactly as they do now.

Right now AppletCard imports ActionInfo and AppletViewResolver from the hiboard nuwaengine package, PermissionManager from hiboard.permission, RoundedCornersTransform from hiboard.typography, ClickableImageViewAlpha from hiboard.ui.widget.imageview, ResourceLoader from the nuwaengine resource package, and ListInfo from the nuwaengine update package. The other files changing alongside this one point most of those same types at their new homes: the mirafen packages, and card.json for ListInfo. AppletCard is still on the old paths, so it breaks as soon as the old locations are gone.

The image path is the other half. When a value starts with "http", the card calls ImageLoader.with(mContext).load(url).apply(mImageOptions).into(...) with an anonymous subclass of a class called c, imported from com.bumptech.glide.request.a, wrapping the ImageView. Its onResourceReady takes an Object and an f from com.bumptech.glide.request.b, and the helper setBitmap takes an f<? super Bitmap>. It is unclear what c and f are meant to be, and they don't line up with the Glide API the project builds against. Another AppletCard in the codebase is moving to CustomViewTarget, and a sibling card is moving from a type named f to RequestOptions. So I will use CustomViewTarget as the base of the anonymous target and Transition as the parameter type in both onResourceReady and setBitmap.

I'm choosing CustomViewTarget over a looser target such as an ImageViewTarget subclass or a detached simple target for two reasons. It matches what the neighbouring card is switching to. It also keeps the request tied to the view, which matters in a card that rebinds views. The body of setBitmap stays the same: it only calls setImageBitmap on the ImageView and ignores the transition. The raw Object-typed onResourceReady with the cast to Bitmap stays too, so the visible behaviour does not move.

The edge case I have to check is that CustomViewTarget is abstract. Besides onResourceReady, it requires onLoadFailed and onResourceCleared. The anonymous class has other overrides between onResourceReady and setBitmap, and I need to confirm their signatures match CustomViewTarget's abstract methods, not whatever the old base declared. If they don't, the class still won't compile, or it will silently stop clearing the view. Because it is a raw type, I should also confirm the constructor accepts the ImageView cast without generics complaints beyond warnings.

Several imports stay where they are: AppletElement, AppletInfo, AppletManager, PropertyHelper, FunctionUpdate, ListItemUpdate, ListUpdate and UpdateValueInfo in the hiboard nuwaengine packages, plus ImageLoader, FileManager, DensityUtils and the others. I'll leave those alone unless the build says otherwise. Callers that use ListInfo or ResourceLoader from this file will pick up the relocated types through the import alone, as long as the public API of those classes is unchanged. That still needs a look once it compiles.

For verification, the key test is that the module compiles with the new imports. Beyond that, a check should confirm that binding a value whose string starts with "http" causes the ImageView to receive the decoded bitmap through the new target. A value that doesn't start with "http" should still go down its existing branch untouched. It is also worth confirming that a failed load or a cleared request behaves as before, through the overrides that CustomViewTarget requires.